If the user leaves the welcome/splash screen within two seconds of opening it, by pressing Back or otherwise, the app still moves on to the next screen a moment later. The app should stay closed once the splash has been left. The delayed move should happen only while the splash is still alive.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). When it fires, it checks getIsFirstInstall() and moves on. The comment says finish() removes the splash afterwards. Nothing holds onto that Handler, so nothing can cancel the callback. If the user backs out early, the Runnable still runs after the activity is destroyed and starts the next screen anyway. It also keeps the dead activity referenced until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending callback at once. I considered checking isFinishing() inside the Runnable instead. Cancelling at the source is cleaner, and it also releases the reference. This is the same cleanup I'm adding to the other screens' handlers. A test should back out of the splash before 2000 ms and confirm that no next activity starts. The normal wait should still move on exactly once.